The add-audio screen in ChooseAudioAnimatorActivity does not hang together with the helper classes it drives. Its API client, login client, handler and poll runnable are nullable, so every helper that needs them has to guard against null even though the flow cannot run without them. Each step (upload URL, audio URL, swap, status poll, sign-up, token exchange) also points at its own callback, and the failure callbacks carry no information about what went wrong. I want every failure in the voice flow to end in the same upload-failure dialog, and the helpers to use the activity's clients directly.

Right now the activity keeps `mGrpcLoginClient`, `mMyApiClient`, `mHandler` and `mRunnable` as nullable fields, while `mGrpcClient` is already `lateinit`. Every gRPC step hands off to a separate pair of callback objects: `SwapImageStatusSuccess`/`SwapImageStatusError` for the status poll, `UploadUrlError`, `UploadAudioError` and `SwapAnimatorError` for the other calls, `SignUpCallback` for sign-up, and a bare `getTokenTask(idToken, activity)` call for the token exchange. The status-poll block already says outright that any exception while starting the call should reach the same upload-failure dialog, and it calls `uploadError()` from its catch.

The helpers being brought alongside the activity read its fields directly. `UploadAudioSuccess` calls `activity.mMyApiClient.uploadImage(...)` with no null check, and `UploadUrlSuccess` goes straight to `activity.mGrpcClient.addImage(...)`. A nullable `mMyApiClient` would force `?.` or `!!` into those classes. I could do that, but a silent `?.` would swallow the upload without ever calling `uploadError()`, leaving the user waiting. So I'm making the four fields `lateinit`. `mGrpcClient` already works this way, so all the clients follow one pattern. The risk moves to initialization order: reading one before it is assigned now throws `UninitializedPropertyAccessException` instead of doing nothing. I still need to check where each is assigned and any `mHandler?.removeCallbacks(...)` style teardown, which probably needs an `::mHandler.isInitialized` guard or a rewrite.

On the error side, `GrpcReviClient` and `GrpcLoginReviClient` only pass an `onError: () -> Unit`. The failure callbacks therefore learn nothing beyond "it failed", and the intent for the poll is already one dialog. Rather than keep several error types that can only react the same way, I'm routing `getUploadURL`, `getUploadAudioURL`, `swapAnimatorAdd` and `getSwapImageStatus` all to `CheckStatusErrorHandler`. `UploadUrlSuccess` uses the same handler for its `addImage` call. The success side stays per step because each one does something different:
- `UploadAudioSuccess` stores `mHashAudio` and launches `swapAnimator()`.
- `SwapAnimatorSuccess` stores `mName` and starts `checkStatus()`.
- `CheckStatusPathHandler` takes over the poll result.

Sign-up now enqueues `CallApiCallback`, and the token exchange becomes `GetTokenTask(idToken, activity).run()` inside the IO context, matching how `UploadImageTask` is run.

Some other code has to be checked as well. The old per-step classes probably become dead and should be removed once nothing else refers to them. Whatever assigns `mMyApiClient` and `mGrpcLoginClient` has to do so before `callApi` or the token step can reach a helper. `initDataTask`, which `mRunnable` repeats, calls `checkStatus()`, so the runnable must be set before the handler first posts it.

A test should pin down three things. First, failing each of the four gRPC calls leads to exactly one `uploadError()`. Second, a successful swap sets `mName` and begins polling. Third, a successful audio URL sets `mHashAudio` from the unsigned URL, and a non-2xx PUT response also lands in `uploadError()`.